In the question-and-answer details screen, replies in the comment list are displayed with the commenter's name in bold, then a full-width colon, then the comment. When a comment or name contains angle brackets or HTML-like text, it is interpreted as formatting and the text is lost or altered. Users should see exactly what was typed.

Inside the nested adapter's convert for AppLawCommentListBeans, I build one HTML string: a strong/font wrapper around the display name (nickname through Utils.settingphone if non-empty, otherwise the username through the same helper), then "：", then getComment(). All of it goes through Html.fromHtml. The name and comment are inserted raw, so any tags or entities in them become markup. A comment like "a<b>c" turns bold or disappears, and "&lt;" collapses to "<".

I keep the fromHtml approach because the bold, coloured name needs it. Only the user-supplied pieces are passed through Html.escapeHtml first, so the wrapper tags stay live and the data renders literally. I wrap each value in String.valueOf so that a null name or comment still gives "null", as the old concatenation did, rather than crashing inside escapeHtml. escapeHtml needs API 16, so the minSdk probably still needs a check. A test should show that a comment with tags, ampersands and entities displays verbatim, that the name stays bold, and that null values do not throw.